In GlobalValue.getOpenGroup, the local variable that holds the open-group flag is named booleanMmkvFalse. That name describes how the value is read, not what it means, so the method is harder to follow. Rename it to reflect the open-group setting, with no change in behaviour.

Today getOpenGroup falls back to "open_group".getBooleanMmkvFalse() when OPEN_GROUP is null and otherwise uses the cached OPEN_GROUP. It stores the result in a local called booleanMmkvFalse. If the cache was null, it assigns that value to OPEN_GROUP. It then logs the value and returns it. The only problem is the local name. It echoes the helper it came from, but it does not say that it holds the open-group flag. Someone reading the log statement or the return cannot easily tell what is being reported.

I am only renaming the local to openGroup in its three uses: the cache assignment, the log message and the return. The caching condition, the MMKV key, the log tag and the returned value all stay as they are. I could also have changed var to val or reworked the null-coalescing. I am leaving both alone to keep this a pure rename.

Because the local never leaves the method, no other code needs updating. No new test is needed. An existing check would probably assert that the first call reads MMKV and caches the result, and that later calls return the cached OPEN_GROUP.